Live Pluto channels with server-stitched ads do not surface their ad breaks to the player's delegates, so the live screen keeps showing its title and guide over the ads. Ad and content events need the item's metadata and session ids, and that metadata should be readable from any content item.

Today VMNContentItem exposes only a few generic properties, such as expectedDurationInSeconds and isSegmented. Title, channelName, tmsEpisodeId, isPlaylist, cdn, isAuthRequired, enableResumePlayback and sessionToken() are declared only on UvpContentItem, or not declared at all. The new Pluto metadata class keeps a plain VMNContentItem, and the Pluto session code probably works with that type too. So that code cannot read the title, channel, CDN or stitched session token without casting to the UVP subtype, and a cast would break for other content item implementations.

I will lift these members into VMNContentItem with neutral defaults: empty Optionals, null, false and "". Existing implementers keep compiling that way, and an item without a session simply gives a null token. UvpContentItem changes its declarations to overrides. LoadedContentItem gains overrides for channelName and isAuthRequired. The tests should check two things: the stitcher session's pod and ad events reach the delegates with the right channel and session ids, and the live screen hides its title and guide during the break and shows them again afterwards.